Server URLs are built from several different constants spread across the app: AppConstants.ApiEndpoints.baseUrl, imageBaseUrl, AppConstants.Server.baseUrl and Const.HTTPRequestUrl.PRE_URL. Every request, update download and web page should use one shared host value. That way a host change applies everywhere and nothing points to a stale server.

In the settings screen, the version check joins AppConstants.ApiEndpoints.baseUrl to versionItem.dowUrl when dowUrl does not contain "http", and passes the result to showUpdateDialog. MainActivity handles the same version reply but prefixes Const.HTTPRequestUrl.PRE_URL. So one relative update path can lead to two different addresses, depending on the screen. MainActivity also waits for that host to be non-empty on message 101 before it starts other work. That suggests the host is probably set at runtime, so a separately defined baseUrl may not match it.

I'm switching this screen's prefix to AppConstants.ApiEndpoints.API_HOST, the value the other call sites are moving to. I'm not adding a local fallback, so there stays only one source. The check for full "http" URLs stays as it is. The activity detail, dietary advice, weight-loss user info and avatar URLs in other activities need the same switch. The Storage imageDir path moves to AppSettings.IMAGE_PATH. A test should check that a relative dowUrl resolves to API_HOST plus the path, and that an absolute one passes through unchanged.